Tapping a link or share button that no installed app can open crashes the app today, instead of leaving the screen as it is. Also, the title bar and tool bar fragments misbehave when the fragment manager places them in a container. And a recreated tool bar list comes back without its items. All three should just work.

Right now MainActivity's onLoadUrlExternal and the share buttons in SharingFragment call startActivity with an ACTION_VIEW intent and no guard. When nothing handles the URL, ActivityNotFoundException escapes and takes the activity down. I'll catch it at both call sites and log a warning. A resolve check beforehand is the other option, but catching covers the real failure directly. TitleBarFragment and ToolBarFragment inflate with the container and attach set to true, so onCreateView returns the container, not the layout. When the fragment manager then adds that view, it breaks. Passing false fixes it. ToolBarListFragment only keeps its items in a field, so I'll move them into serializable arguments and read them back in onCreate. The list element type probably needs to be Serializable, which still needs a look.

In NavigationTest I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll tap the link and assert the activity is not finishing. After that I'll add a TitleBarFragment to rlContent and assert that its view's parent is that container. ToolBarTest gets the matching sharing, instantiate-with-arguments, and ToolBarFragment checks.